On the My tab, when the user taps the eye to hide their balances, a later reload of the amounts (for example after a profile refresh) puts the real figures back on screen even though the eye still shows as shut. The amounts should stay masked until the user opens the eye again.

In MyFragment's amounts callback, a status-1 response formats the totals and incomes into mCnyNum, mUsdNum, mCnyIncome and mUsdIncome, then writes each straight into its TextView. The eye toggle masks the views and later restores from those cached strings, but the callback never checks the eye. So any reload that lands while the eye is shut overwrites the "****" text with real numbers. The state is kept on ivEye as activated, so I make each setText pick "****" when ivEye.isActivated() and the cached string otherwise. The cache is still updated every time, so opening the eye shows the newest values rather than stale ones. Non-1 statuses keep leaving the views and cache alone, and I update the comment to say the amounts are masked while the eye is shut.

In MyTabTest, after the first tap masks, I post EventBusUtil.post(new EventBean("refresh_user_info")), settle, and assert the four views still read "****". The next tap must still restore the full strings, including the currency signs on the incomes. I should check that this event really leads to an amounts reload in the fragment.